When the user switches chapters in the FAQ subject list while a request for the previous chapter is still in flight, its late answer is applied anyway. The list then shows questions from the wrong chapter. A late answer for a chapter no longer selected should be ignored.

Today setChapterId only changes the long field, and the javadoc says it affects just the next loadData, not a request already sent. loadData passes the current chapterId to getFAQListByChapter. In the callback it dismisses the loading dialog and then uses faqListRes without checking which chapter it was for. If the user picks chapter A and then B, and A's answer arrives after B was selected, A's data is applied as if it belonged to B. I'll take the chapterId into a final local when loadData starts. After the loading dialog is dismissed, I'll compare that local with the current field and return early if they differ. The dialog is still dismissed so no spinner is left showing.

Unsubscribing the old request inside setChapterId is the other option. But subscriptions probably holds other work, and the stale answer could still arrive first. Comparing the ids is local and cheap. Offset and page state are not covered by this check; whether they are reset elsewhere still needs a look. I'll update the javadoc. A test should load chapter A, switch to B, deliver A's response, and assert the view is not updated while the dialog is dismissed.